The home screen fragment does not build against the real library APIs. It calls Glide, SmartRefreshLayout, RecyclerView and the adapter through short, unclear names such as e_2, j, a(), b() and c(), which none of those libraries publish. It also imports DensityUtil from a package the sibling screens no longer use, and it overrides a visibility callback rather than the standard fragment hidden callback. The fragment should compile and behave the same as before: images pause while the list scrolls, pull-to-refresh reloads adverts, and the banner plays only while the fragment is shown.

Right now HomeFragment sets up three things in initData. First is a scroll listener that pauses image loading while the list is dragged or settling and resumes it when the list goes idle. Second is a refresh layout whose load-more is turned off and whose refresh and load-more callbacks both call refreshAdvert and finish after 1000 ms. Third is a grid spacing decoration, followed by an automatic first refresh. Every one of these calls goes through names I can't map to anything public. e_2.b(ctx).a() and .b(), mSmartRefreshLayout.b(false), .a(listener), .c(), the listener types com.scwang.smartrefresh.layout.b.d and b.b with methods a_ and a, the refresh layout type j, mRecyclerView.a(...), and adapter.c() all fall into this group. It's unclear what they resolve to, and they don't line up with the Glide, SmartRefresh or RecyclerView APIs the project depends on.

The LeaseFragment, RecycleFragment and MoreFragment screens are getting the same treatment, so I want HomeFragment to follow the same vocabulary. Glide.with(getContext()) gets pauseRequests() for dragging and settling and resumeRequests() for idle. The RecyclerView calls become addOnScrollListener and addItemDecoration. On the refresh side I'll use setEnableLoadMore(false), setOnRefreshListener with onRefresh(RefreshLayout) calling finishRefresh(1000), setOnLoadMoreListener with onLoadMore calling finishLoadMore(1000), and autoRefresh(). notifyDataSetChanged() replaces adapter.c() in both the success path and showError. The imports move to com.bumptech.glide.Glide and com.scwang.smartrefresh.layout.api.RefreshLayout. DensityUtil comes from com.elvator.fjz.util.display, which the other fragments already import, so the util.ui path goes away here.

The one change that isn't a straight rename is the visibility hook. The fragment overrides onVisibilityChanged(boolean visible) and forwards visible to bannerBinder.setBannerPlaying. I'll switch to the framework's onHiddenChanged(boolean hidden), so the argument has the opposite meaning and the call must become setBannerPlaying(!hidden). Passing hidden straight through would play the banner exactly when it's offscreen. The `initialized` and bannerBinder null guards stay as they are. I still need to check whether BaseLazyFragment defines onVisibilityChanged itself and does extra work there. If it does, overriding onHiddenChanged may skip that, and I'd have to keep the super call chain intact. As written, the fragment calls super.onHiddenChanged first.

I'm keeping the existing safeguards as they are. Each Glide call stays inside its try/catch with the getContext() != null check, because the scroll callback can fire after detach. In that case getContext() returns null and Glide.with would throw. The load-more listener is still registered even though load-more is disabled. That matches current behaviour and is harmless, so I won't change it. The spacing expression (margin_space minus dp2px of 30) is unchanged apart from the DensityUtil package, and so is the comment's worked example.

Because the presenter wiring and LifecycleTransformer/FragmentEvent imports stay the same, the edit stays local to this file. The remaining task is making sure the other files in the project that referenced the old names are updated too. Any leftover reference to util.ui.DensityUtil or the old Glide/SmartRefresh short names elsewhere would still break the build.

For tests, I'd want to pin down four behaviours. Dispatching each scroll state should pause Glide for dragging and settling and resume it for idle, and a detached fragment with a null context should not crash. Hiding and then showing the fragment after initialisation should stop and then start the banner, in that order. A pull-to-refresh should call refreshAdvert and finish the refresh. Finally, showError should leave the adapter empty and notified.